Some local variable names in the view holders and the data service are misleading, which makes the code harder to read. In the order list, the created-date text is held in a variable named dateTimeFormatter, though it holds a string and not a formatter. Rename such variables to describe what they hold, with no change in behaviour.

In OrderViewHolder's binding code, the created date is formatted with a short date instance and then the default time instance is appended after a newline. The result goes into tvCreated. The local that accumulates this text is called dateTimeFormatter, which suggests a formatter object rather than the display string. I'll call it createdText, after the field it fills, and leave the formatting calls, the newline and the use of the default locale exactly as they are.

This is part of a wider naming cleanup. SmallConfViewHolder has unclear names for the begin date and time strings and their formats. DAOService.getLangByISO keeps a capitalised display title in a variable called code. These get the same kind of rename. No test needs to change, because the output strings are identical. At most I'd check that the created label still shows the short date, then the time on the next line.